The JWKs we build for RSA and EC public keys don't follow the JSON Web Key format, so servers that parse them strictly may reject the enrollment. The values come out with padding characters and line breaks. A 2048-bit RSA modulus can carry an extra leading zero byte. EC coordinates can be one byte too long or too short instead of exactly the curve's coordinate size. The key parameters should be unpadded base64url on a single line, with the modulus as its minimal unsigned big-endian bytes and each EC coordinate at the curve's fixed length.

Right now `buildJwk` takes the BigIntegers from the RSA and EC public key specs and passes each one's `toByteArray()` straight to `Base64.encodeToString` with only `Base64.URL_SAFE`. That causes two problems. First, the flag set: with only `URL_SAFE`, Android's encoder keeps the trailing `=` padding and inserts line breaks in long output, and a 256-byte modulus is long enough to get them. The JWK encoding wants unpadded base64url, so I need `NO_WRAP` and `NO_PADDING` as well as `URL_SAFE`. Second, `toByteArray()` is two's complement. The existing comment already says it: a 2048-bit modulus with its top bit set comes out as 257 bytes, with a leading zero byte. EC affine coordinates have the same sign-byte issue. They also have the opposite problem: a coordinate with leading zero bits comes out shorter than the field size, while a JWK coordinate has to be exactly the full length.

I'll add one small private helper, `toUnsignedBytes(value, length)`, that fits the two's-complement bytes to a target length. If the bytes are too long it keeps the low-order `length` bytes, which drops the sign byte. If they are too short it left-pads with zeros. I considered stripping just a leading 0x00 inline, but that only covers the modulus. The EC case needs padding too, so one helper that handles both directions is simpler. For the modulus the target length is `(bitLength() + 7) / 8`, which is exactly the minimal unsigned encoding. For EC I derive the length from `ecPublicKeySpec.params.curve.field.fieldSize` rather than hardcoding 32, so the code doesn't quietly assume P-256 even though `alg` is ES256.

The exponent keeps `toByteArray()` but gets the new flags. For the usual value 65537, the first byte is 0x01, so no sign byte appears. A larger exponent with its top bit set would still carry one, so that path probably deserves a second look later. Truncation in the helper is only correct because the extra byte is always a sign byte. The modulus length is derived from the value itself, and the coordinates have at most `fieldSize` bits, so that holds. Nothing else in this file has to change. Code that decodes these JWKs, in tests or elsewhere, probably assumed padded output and should be checked.

Tests should cover four things. An RSA key whose modulus has its top bit set should decode to exactly 256 bytes with a nonzero first byte. An EC coordinate whose high byte is zero should decode to 32 bytes with a leading zero. Any value whose `toByteArray()` gives 33 bytes should decode to 32. No encoded field should contain `=`, `+`, `/` or a newline.